When the device has no network, loading a corner ad reports failure to the listener but then keeps going and tries to load anyway. When loading throws, the listener never hears about it at all. The listener should always get exactly one failure callback in either case.

In the load path of CornerAd, the network check calls mlistener.onAdFailed with MIGUAdError(71003) when NetworkUtil.isNetworkAvailable is false. It then falls through to the logging and request code, so the caller can get a failure and then a second outcome from a request that should never have started. Returning right after the callback fixes that.

The catch block only logs with Logger.e_dev and CatchLog.sendLog and then swallows the exception. A caller waiting on the listener is left hanging. I'll post a failure through muihandler using CornerHandler.MSG_OUT_AD_FAILED rather than calling mlistener directly. That probably keeps delivery on the UI thread like other outcomes, but it is worth checking how the handler dispatches. If the caught exception is already a MIGUAdError I pass it on unchanged. Otherwise I fall back to 71003, reusing the code the network path already uses. Tests should check that an offline load produces exactly one onAdFailed and no request, and that a thrown exception produces one failure callback.